The community post user-info fetch still calls the old user repository. It also starts the remote-config step through a standalone class. The rest of the community and profile code now works through the user handler and the presenter's remote-config extension. This fetch should follow the same path so that it keeps compiling and behaves consistently.

Right now `UserInfoFetchCoroutine.run()` fetches user info from `UserRepository.getUserInfo` on the IO dispatcher. On `Resource.Success` it launches `RemoteConfigLinks(presenter).run()` in the presenter scope and then calls `DeeplinkNudgeManager.identifyUser`. The surrounding code has moved to `UserHandler`, and remote-config loading is now `CommunityPostPresenter.remoteConfigLinks()`, a suspend extension that also kicks off `StreakScoreLoader(...).load()` after a successful fetch. So this class is calling things the rest of the code no longer uses.

I swap the import and call to `UserHandler.getUserInfo(presenter.userMobile)` and launch `presenter.remoteConfigLinks()` inside the same `presenter.scope.launch`. I keep the separate launch rather than calling it inline. That way remote config still does not delay `identifyUser` and the steps after it, as the comment promises. The rest of the success branch stays as it is, including storing user data before the follow-up coroutines start. I should check that `UserHandler.getUserInfo` returns the same `Resource` shape with `data.userid`. A test should check that, on success, `identifyUser` runs even if the remote-config coroutine is still suspended.